Several methods in the ad configuration service use local names that hide what they hold, which makes the config parsing and merging hard to review. Examples are a loop variable `bb` for the configured ad being matched, `condition1` and `condition` swapping roles between two neighbouring parsers, `addmobAdUnitId2` for any comma-separated ad type value, and `i1`/`i2` for the bidding request time bounds. These should get names that say what they are, with no change in behaviour. Nearby ad classes have the same problem and should be tidied the same way, so readers can follow the ad logic without guessing.

The service has a few spots where the local names work against the reader. In the loop over `oldSets`, each entry is held in `bb`. The loop skips entries whose `adId`, `type` or `name` differ from `currentAdsData`. On a match with a different instance, it copies `current_priority`, `adLoadedTime`, `lastLoadFailedTime` and `adStartLoadTime` onto that entry, makes it the new `currentAdsData`, and breaks. The entry is the ad as it stands in the configuration, so I'm calling it `configuredAd`. That makes the direction of the copy obvious: runtime state moves from the current object onto the configured one.

The two condition parsers are the worst case. In the first, `condition1` holds the string read from the "condition" key, while `condition` is the `AdCondition` object. In the second, right below it, the roles swap: `condition` is the string and `condition1` is the `Condition` object. Anyone moving between the two will misread one of them. I'm naming the string `expression` in both, since it is assigned to the `expression` field. The object becomes plain `condition` in the second parser, matching the first.

The loop variable `addmobAdUnitId2` iterates over the result of splitting `adtype` on commas and lands in `condition.value`. Nothing ties it to an ad unit ID, and the trailing 2 has no clear meaning. `value` says exactly what it is.

In the bidding time parsing, `i1` and `i2` are the first and second parts of the split string, and they end up as `bidding_request_min_time` and `bidding_request_max_time`, so `minTime` and `maxTime` fit. I'm keeping every comparison and constant as it is:
- a minimum under 30 becomes 24 * 60 * 60;
- a maximum above 24 * 60 * 60 is clamped to it;
- a maximum below the minimum resets both to 24 * 60 * 60;
- equal values store the minimum as one less.

One consequence is worth knowing. A minimum under 30 becomes a day, so unless the maximum is at least a day, both are reset to a day, and the stored minimum ends up one below it. That is current behaviour, and this is a naming pass, so I'm not changing it. It probably deserves its own look later.

Because only names change, there's no real choice of approach. I'm renaming locals and parameters inside their methods, not changing fields like `current_priority` or public signatures, which other code may read. The same kind of cleanup fits the sibling classes:
- in `AdDelay`, the weight pair becomes before/after weights;
- in `AdFrequencyHelper`, the elapsed time becomes time since last show;
- in `AdMaxImpressions.compare`, the parameter becomes `other`;
- in `AdCacheManager`, the duplicate list gets a readable name;
- in `AdCtrlManager`, the adapters array gets a readable name;
- in `NGAdsAgent`, the delay config gets a readable name.

Each of these is local and shouldn't affect any caller. I still need to check that no renamed variable now shadows a field, since that would quietly change which value is read.

Existing behaviour is what tests should pin down. For the bidding parser:
- "10,100" should give a min of one day minus one and a max of one day, because of the reset described above;
- "60,120" should give 60 and 120;
- equal values should store the minimum one lower.

For the first condition parser, a comma-separated type should produce one `AdCondition` per value, all sharing the weight, expression and priority. For the merge loop, a matching configured ad should take over the four state fields and become current.